Calling setClearButton or setShowButton on ClearEditText more than once makes the end padding keep growing, because each call adds the button's space on top of what is already there. Repeated calls should leave one button's worth of end padding, so text does not drift inward.

Right now both setClearButton and setShowButton swap in the new drawable and size, then call setPadding with paddingEnd plus getAdditionalPadding(). paddingEnd already holds whatever extra space an earlier call added, so every call stacks another allowance on top. The same happens when one setter is followed by the other, since both go through the same formula. The fix is to read getAdditionalPadding() before changing clearButton, passwordButton, buttonWidth or buttonHeight. Then I subtract that old value and add the new one. That keeps the caller's base padding and replaces only the button share.

I'd rather do this than store a separate base padding field. Storing it would mean every other setPadding path has to keep that field in sync. It matters that the old value is read before the fields change, because getAdditionalPadding probably depends on them. If it also depends on state that changes elsewhere, such as password visibility, that path still needs a look. A test should call each setter twice with the same size and check that paddingEnd stays the same. It should also check that switching to a different width changes paddingEnd by exactly the difference in getAdditionalPadding().